In the selective transfer SN list, loading more pages misbehaves. If a load-more request fails or returns nothing, the page counter still advances, so a retry skips that page. SNs that arrive on a later page show as unchecked even when already selected. A failed load-more also blanks the list and shows the empty view. Load-more should keep the page position, selections and existing list intact.

In the response handler, load-more calls finishLoadMore, but pageNum was probably already incremented before the request went out, and nothing undoes that when the page never arrives. When searchType is 1 the code appends the new SNs to showList and adds a plain false to isSNChecked for each one, ignoring snList, which holds what the user has picked. On a non-success result it always hides listView and shows rl_empty, even during load-more when rows are already on screen. My fix is to decrement pageNum as soon as load-more completes and increment it again only inside the successful searchType==1 branch. That way every failure path, including a null or empty result and an error code, leaves the counter where it was. I prefer this to adding a decrement in each failure branch, which would be easy to miss.

For the flags I seed each new entry from snList.contains, so isSNChecked stays the same length as showList and shows real selections. I also gate the empty view on searchType==0, so a failed load-more only shows the toast. Tests should confirm that a failed load-more followed by a retry requests the same page, that preselected SNs arrive checked, and that the list stays visible after a load-more error.